The dashboard tests that simulate the app being killed and relaunched are unreliable. The old dashboard stays open after a "restart", so its background work can still write to shared state. Checks on what the server stored also run before the save has arrived. These tests should model a real process death faithfully and wait for server-side state before asserting on it.

Right now `restart()` only calls `resetStaticState()`, opens a fresh dashboard and calls `pass(1000)`. The previous `MainActivity` is never finished and its window stays attached, so two dashboards coexist. Anything the old one still does can race with the new one. The offline test has the same gap: it resets static state by hand and leaves the first dashboard open. Separately, the tests read `stored(account).get("LastActiveSection")` right after navigation. They assume the upload has already landed, but it probably happens asynchronously.

I'll split out an `endApp(main)` that finishes the activity, removes its decor view from the window manager immediately, and then resets static state. `restart(main)` will call it before opening the dashboard again, and the offline test can call `endApp` directly. For the stored checks I'll add `awaitStored(account, key, value)` built on the existing `await` helper. It polls until the key exists and its string form contains the expected value, and it treats a missing key as "not yet" rather than throwing. Callers of `restart()` now have to pass in their current dashboard.